In createVideoWithParentID, the MXUIMoviePlayerController is stored in a local named viewController, while the factory also has a field named aViewController that receives addMoviePlayer. With two names that look so alike, the method is hard to read and easy to get wrong. The local should get a name that says it is a movie player. Behaviour must not change.

Today createVideoWithParentID reads an MXUILayerInfo and builds an MXUIMoviePlayerController. It takes the frame of the player's view and gives the controller the layer info. It then builds a wrapper MXUIView from the view's frame, moves the player view to (0,0) inside the wrapper, and adds it as a subview. Last, it passes the controller to aViewController.addMoviePlayer and inserts the wrapper into the parent. The controller local is called viewController, and the call aViewController.addMoviePlayer(viewController) makes it look as if one view controller is being added to another. That is confusing.

I'll rename the local to moviePlayer. That matches both its type and the addMoviePlayer call. This is a pure rename within one method, so every use has to change together: the frame read, setLayerInfo, the wrapper construction, setFrame, addSubview and addMoviePlayer. The aViewController field keeps its name. Nothing outside the method refers to the local, so no other file changes. A test gains nothing new beyond checking that a video still ends up wrapped at the same frame and registered with the view controller.